Screens draw their back button through a helper inside the catch-all UiUtils object. We are trimming that object, so the header here and every other screen should use one shared back-button composable instead. Looks and tap behaviour must not change.

This header composable remembers a throttled action, builds a fill modifier placed with Alignment.buttonAlignment inside the box scope, and passes it to UiUtils.backNavigationButton. The title text is then drawn at Alignment.titleAlignment with the extended header style. The problem is where the button lives: UiUtils has become a grab-bag, and other callers have reached it under different names (one call site goes through renderAction). Back navigation should have a single owner in the app's UI package so UiUtils can keep shrinking.

My plan is to point this call at the shared back-button composable. I keep the same arguments: the throttled action, false, the aligned modifier, the composer, 0 and the default mask 2. Alignment and click throttling should stay as they are, and I will not rewrite the remembered-action logic. The other call sites, including the Kotlin ones and the consent sheet's compact action, have to move too. A test should check that the header still shows the back button at buttonAlignment and that one tap runs the remembered action once.